The chapter list screen misbehaves in several ways. Opening it without a book crashes it. When the last read chapter is among the first three, the list jumps to the fourth row instead of the top. The chapter list is filled from a background thread while the list adapter may be reading it. During a batch download, finished chapters can go uncounted, and "download complete" appears three chapters early. Leaving the screen also leaves its download threads alive. The screen should start safely, show the right position, count every download and clean up on exit.

Onto the startup first. `getIntentDatas` fills `mBookWeb`, and `initViews`, the bottom ad and the login lookup run straight after it. When the screen is opened without the book data, `mBookWeb` stays null and the later setup probably dereferences it. I will stop `onCreate` right after `getIntentDatas` when `mBookWeb` is null. I still need to check whether `getIntentDatas` already finishes the activity in that case, or whether the screen is simply left blank.

The scroll position is a plain bug. The selection is kept three rows above the last read chapter (`mY - 3`), but when that is not positive the code selects row 3. That moves a reader of chapter 1 or 2 down the list. The fallback should be row 0, and the comment needs to say the list then starts at the top.

The merge of stored and web chapters runs on a worker thread and calls `addAll` on `mChapters` directly. `notifyDataSetChanged` is only called later, inside `runOnUiThread`, so the adapter can see the list change under it between layouts. I will build the merged result in a local list on the worker thread. The hand-over into `mChapters` then happens inside the UI runnable, just before the notify. The merge rule itself stays the same: stored chapters first, then only the web entries past the stored count, and those appended entries are still written to the database from the worker.

The batch download has two linked faults. `downloadCount++` runs on the pool threads, probably several at once, so increments can be lost. That is likely why the finish test was loosened to `mChapters.size() - 3` and then forced the count up to the total. The honest fix is to move the increment into the UI runnable that already updates `mDownloadProgressBar`. There every update is serialised, and the check can be `downloadCount >= mChapters.size()`. This depends on each chapter task posting that runnable exactly once, including the paths that skip a chapter, and I want to confirm that.

On destroy, nothing stops `executorService`. I will call `shutdown` rather than `shutdownNow`. That way chapters already queued finish their downloads instead of being interrupted mid-write, and then the threads end. After shutdown, any later submit would be rejected, so I will first clear `bWaitDownload`. That flag holds a download tap that is waiting for the chapter list to arrive, and without clearing it that tap could try to start tasks after destroy. The search screen is changing in a similar way, although it uses `shutdownNow`, since a search has no work worth finishing.

Tests should cover four things. Opening the screen without a book must not crash. With a small `mY`, the selection must be row 0. A batch download must bring the progress bar up to the full chapter count, with the completion toast appearing only at the total. Destroying the screen must let the pool terminate within a short wait, read through reflection as the search test does.